Several methods in MillersUtils open a URL stream, read it line by line through a BufferedReader, and return as soon as they find what they need, or return early when an exception occurs. The streams are never closed on any of these paths, so every call leaks a connection and file handle. Each reader should be closed on every exit path, normal or exceptional, with no change to what the methods return.

Each method builds an InputStream from url.openStream(), wraps it in an InputStreamReader and a BufferedReader, and loops over readLine(). Inside the loop there are returns of a value, strResponse or false, and the outer catch also returns, but nothing ever calls close(). Under repeated use this probably piles up open sockets until the garbage collector happens to finalize them. For the two methods that declare the three resources inside their own outer try, I can change those declarations into a try-with-resources block nested in the existing try/catch. The resources then close in reverse order whatever the return path, and the catch still sees any exception from opening or reading.

The first method is different. There, is, isr and br are assigned to variables that already exist, not declared locally, so try-with-resources fits less cleanly. I'll wrap the body that runs after construction in try/finally and call br.close(), which also closes the wrapped streams. I should check whether that method declares IOException. If it does not, an exception from close() would need handling. A test should confirm that the stream is closed after an early return, after reading to end of stream, and when readLine throws, and that return values stay the same.